The sync code writes document states into the "archive" column as bare numbers. It uses 2 for ready to export, 1 for synced and 3 for a sync error, and the DB state helpers use 0 for editing. Nobody can tell what these numbers mean without tracing the code, and they can drift apart between files. The state values should come from one shared, named definition that both sync and the DB helpers use, and the stored values must stay exactly the same.

Right now SyncTask builds EXPORT_STATUS_READY from the literal 2. After a visit or order upload it calls updateDocumentState on "doc_visit" or "doc_order" with 1 on success and 3 on a SyncRequestException. DocumentStateDb passes 0 to putState and markState for the editing case. The values themselves are fine; the problem is that the meaning lives only in people's heads and in a class comment. I'll point all of these at a shared DocumentState in the models package, using EDITING, SYNCED, READY_TO_SYNC and SYNC_ERROR. The alternative is private constants in SyncTask. That wouldn't help DocumentStateDb, and it would just create a second place for the numbers to disagree.

The main risk is a value mismatch. The rows already in users' databases carry these integers, so each constant has to map exactly: EDITING to 0, SYNCED to 1, READY_TO_SYNC to 2, SYNC_ERROR to 3. The constants probably need to be ints, since updateDocumentState and putState take an int and EXPORT_STATUS_READY wraps the value in String.valueOf. ARCHIVE_STATUS_ALL ("-1") is left as is. Other places that compare the archive column with literals probably still need a look. A small test should check each constant's numeric value, and that EXPORT_STATUS_READY still comes out as "2".